The binding classes' comments refer to methods by short letters such as g(), o() and c(). Those names appear nowhere in the code beside them, so readers can't tell which methods are meant. The comments should name the actual methods so the dirty-flag explanations are readable.

In CardBinding, three comments speak of g(), o() and c(). The code around them uses invalidateAll(), setVariable() and executeBindings(). The field note says dirtyFlags starts at -1 and is overwritten with 2 by g() at the end of the constructor. The flags comment says bit 1 comes from o() and bit 2 from g(). The setVariable note says a null item passes the cast and the next c() clears the views. Anyone reading this has to guess the mapping. setVariable() visibly sets bit 1, which confirms o(). The pairing of g() with invalidateAll() and c() with executeBindings() probably follows the data-binding convention, but I should double-check it against the base class.

I'll only swap the names and leave the claims themselves alone: the mask 3, the ClassCastException for other ListItem types, and null clearing the views. No behaviour changes, so no test is needed beyond the project still building. The same letters appear across the other binding classes, so those comments need the identical substitution for consistency. That includes j() for onFieldChange(), f() for hasPendingBindings() and q() for updateRegistration().